In the achievement diary, tapping "Add to favorites" does nothing on the server side, and the diary's close button does not close the interface. Today a widget click reaches the server only for plain buttons. Buttons of the other kinds the diary uses should also send their click to the server, and a close button should shut the open interface exactly as pressing escape does.

Right now clickWidget runs ClientInit.handleClick and then queues a MENU_WIDGET action only when the widget's actionType is 1. The diary's favourite button and its close button are probably built through addHoverButton with other kinds. That helper's parameter order is also being straightened out so the kind comes before the sprite index. So a tap on those buttons never leaves the client. I'll treat kinds 1, 4 and 5 as buttons that send the widget entry with their own id. Kind 3 will close the interface. A null widget counts as kind 0 and does nothing.

For the close, I don't want a second copy of the escape logic. The escape path's last branch already queues MENU_WIDGET with openInterfaceId and resets it to -1. I'll lift that into a closeInterface helper that returns early when no interface is open. Escape and the close button then both call it, and the server hears the same thing from either. The test should open interface 64272 from the server, tap 64504, and expect "menu action 100: id 64504, params 0 64504". Then it taps 64275 and checks that openInterfaceId is -1 right away and that the server hears the action with id 64272.